Across the personal-trainer screens and presenters, loading and change callbacks are matched against bare numbers like 75, 74, 72 and 20. Nobody can tell what these numbers mean. Replace them with named request codes so the callbacks are readable and stay consistent everywhere.

In KtWorkloadFragmentPresenter, onFinishLoading reacts only to code 75 and calls initialize(); every other code falls into an empty else branch. The number is the code the PT manager reports when it has fetched the current trainer. Several sibling presenters and fragments hard-code the same value, and other values too: 74 for plan scopes, 72 for the current active PT, 20 for exercises, 40 for workouts, 71, 73, 76 and 791. Because the values are scattered literals, readers have to guess what they mean, and a typo would quietly stop a screen from refreshing. I'll use the shared RT request-code holder in base.handlers, importing it and switching on RT.PT_GET_CURRENT here.

I'm choosing named constants over tweaking each comment because the constants make the meaning part of the code itself. For this to change nothing in behaviour, every RT constant has to equal the literal it replaces. I should check that each one does. A test can pin this down by confirming that finishing with RT.PT_GET_CURRENT triggers initialize() and that other codes are ignored.